The item presenter builders are inconsistent about nullability in the bound for view listener registration. Some declare `V : View?`, some use `KProperty1<..., V?>`, and some use a non-null `View`. Clicks and long clicks should only be registerable on non-null binding views, declared the same way in every builder.

In this builder, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` declare their type parameter as `V : View?`. That lets a caller hand in a `KProperty1` on the binding whose view type is nullable. Other builders differ: the country builder uses `V : View?` together with `KProperty1<..., V?>`, and the level-up builder uses `V : View` but still `V?` on the property. The presenter later treats each property as a `KProperty1<Binding, View>`, so a nullable bound only hides a possible null behind an unchecked cast.

The interface declaration in `ItemPresenter.Builder` probably needs tightening to `V : View` as well, since the overrides have to match it. After that, every implementing builder takes the same signature. Any call site that passes a property for a nullable view, such as an optional view in a layout variant, will stop compiling and needs a look. Compilation across all builders is the main check. A small test should confirm that a registered click callback still fires for a bound view.